The J7 test in the MTSDK test class, which checks that the LoginSDK login notice starts the event SDK with the general info and that character info becomes its game data, should come out of the suite. The same kind of trimming is happening in several other test classes. The remaining tests, starting with J8, must still compile and run cleanly.

Today the class's setUp builds a Robolectric Activity. The J7 test then calls MoboSDK.onCreate, sets an access token on ModelMoboUserInfo, and sends doAction("LoginSDK", -3, "") and sendGameInfo with a small JSON string. It then reads the static MTSDK.moboSDKData back through a JSONObject to check secret_key, access_token and facebook_id ("empty"), and compares MTSDK.gameData with the string it sent. Because it reads static fields on MTSDK and MoboSDK singletons, it is probably also the test most tied to shared state.

The request is to remove the test, not to rewrite it, so I delete the whole method and keep setUp exactly as it is for J8 and the tests after it. The JSONObject import then has no other user in this class, so it goes too. I still need to check whether assertEquals, R, ModelMoboUserInfo and MoboSDK are used by the remaining tests before I touch any other imports. Nothing new needs to be pinned. The check is that the class compiles without unused-import warnings and that J8 still passes without J7 running first.